The screen-driving test helper mixes two kinds of work in one class: steps that belong to one started screen (opening pages, tapping, waiting on a condition) and steps that do not depend on any screen at all (draining pending work, finding the current page of an activity, reaching the shared runtime). Because of this, tests have to hold a screen object just to settle or inspect a page, and it is hard to tell which calls are tied to a screen. The helper should be split along that line, and every test should keep asserting exactly what it asserts today.

Right now the IM tests start a screen with ScreenFlow.start("1001") and then do everything through that object. They call waitFor with a condition, settle() to let pending work finish, and page() to get the fragment on display. The credit-update test waits until page() is a SessionExpiredFragment. The outbox test waits until the queued message's state is "accepted". The secure-call test waits until two signal requests have been sent. Some of these calls use the screen's state, and some probably only touch global test machinery.

The problem is that ScreenFlow does not separate these two kinds of call. Settling almost certainly drains the shared main looper and does not depend on which screen called it. Page lookup only needs an activity. The runtime accessor is already static, since SessionTest calls ScreenFlow.runtime() without starting a screen. So I am splitting the helper. The per-screen object becomes ScreenDriver, which owns start, open, tap, text, controller, activity, runtime and the waiting methods. The stateless parts go into Screens, which offers settle(), page(activity), find(view, label, …) and runtime().

I could have left settle() and page() on the driver as thin forwards. That would keep call sites shorter, but it would hide which calls depend on the screen, and that is exactly the confusion I want to remove. Passing screen.activity to Screens.page makes the dependency visible. It also lets code that holds only an activity, or no driver at all, use the same helpers. The wait method becomes until on the driver. NotificationsTest uses a separate untilLater, which presumably waits differently for work that arrives later. In ImTest I use plain until throughout, as PublicLiveTest's converted waits do, although NotificationsTest's converted socket waits use untilLater. I still need to check that until polls long enough for socket frames arriving from ImServer.

The edge cases are in the lambdas. Each condition passed to until still reads state through the captured screen. That includes screen.runtime.outbox().getByClientId(queued).state, wrapped in its try/catch that returns false, and the page check, which now calls Screens.page(screen.activity) inside the lambda. The order of steps has to stay exactly the same. In the outbox test the second waitingMessages.trigger() is followed by a settle, and only then by the count assertion of one send_message. If settle became a no-op or stopped draining the looper, that assertion would pass without proving anything. So Screens.settle() has to do what screen.settle() did. In the secure-call test, settle comes after waiting for two signals, so that a third, wrong decline would show up before the reject is inspected.

Every test that uses ScreenFlow has to move at the same time. That covers NotificationsTest and its ready() helper, SessionTest, PublicLiveTest and XunzhouTest. Their find calls now go through Screens.find with the window's decor view. SessionTest's logout chain is split into two tap statements, which suggests the value returned after one tap no longer allows the chain to continue; I should check tap's return type on the driver. The ImTest imports change from ScreenFlow to ScreenDriver and Screens. The ImServer.ready(screen, uid) helper probably takes the screen type as a parameter, so it needs the new type too.

For verification, the tests themselves are the pin. They must keep failing on the same wrong behaviour. That means declining secure-call invites once each and only for this account, closing the socket with 1008 on a ready frame for another uid, ending the session only on this account's login_allowed false, and sending the queued message exactly once while leaving the other account's outbox alone. If any assertion changes meaning during the move, the refactor is wrong.